When a podcast episode is stopped from the player's stop button, the media session still reports it as playing instead of stopped. The session should report STATE_STOPPED once playback is stopped, so that system controls and anything observing the service's playback state show it correctly.

The state mapping in PodcastService is a `when` chain evaluated top to bottom. After the error, isPlaying and buffering checks, it tests `player.playWhenReady` before `player.playbackState == Player.STATE_IDLE`. When the player is stopped but `playWhenReady` is still true, which is probably what happens after stop, the `playWhenReady` branch matches first. The session then reports STATE_PLAYING, and the IDLE branch that would give STATE_STOPPED is never reached. The fix is to move the IDLE check above the `playWhenReady` check, so an idle player always maps to STOPPED whatever `playWhenReady` says.

I could instead clear `playWhenReady` in the stop path. But that relies on every stop route doing it, and reordering settles the mapping in one place. Error still takes priority, and the buffering branch already needs a non-IDLE state, so neither moves.

A Robolectric test should play an episode from its show, press `iv_podcast_stop`, and assert that the service's `playbackState` value is STATE_STOPPED.